Several screens and services (landing/registration, meter pairing, meter sync, and the application's foreground/background hooks) are being moved onto the AppsFlyer-backed analytics service. They still call it the way they called the old loggers: logging an event with a key and value or with a parameter map, setting a single parameter, and building parameters through a builder, including a numeric timestamp. The service doesn't accept those calls, so the callers don't compile. It should accept them and keep reporting the same events.

Right now AppsFlyerService offers trackEvent in two forms: with a values map, or with a single key and string value. The second builds the map through eventBuilder().appendAction. EventBuilder only has appendAction and build. The callers are switching from the old analytics types to AnalyticsEvent, AnalyticsKey and AppsFlyerService. They use newBuilder().add(...), newParams().put(...), logEvent with either a key/value or a map, and setParam. The application's foreground and background hooks also put a long eventTime under APP_STATUS_TIMESTAMP. That value has no string path today. I could rewrite every call site to trackEvent and appendAction, but that touches many screens, some of which I can't see, and makes the migration noisier. So I'll add thin aliases that forward to the existing methods: with/put/add to appendAction, and newEvent/newParams/newBuilder/paramsBuilder to eventBuilder. On the service, logEvent, logEventWithParams and setParam forward to trackEvent.

The one real addition is put(AnalyticsKey, long). It stores the number directly in the values map under key.getKey() rather than turning it into a string. That seems right, since the map holds Object values. I still need to check how appendAction handles repeated keys, so the aliases behave the same way. A test should confirm that each alias produces the same map as appendAction, that the long timestamp is stored as a number, and that logEvent and setParam reach trackCustomEvent with the event name.